Sorting cached ad entries can crash or behave unpredictably. When two entries share the same ECPM, or the same description and tag match state, and also the same creation time, the comparators never report them as equal. The contract breaks, and Java's sort can throw "Comparison method violates its general contract" at runtime. Ordering should stay the same, but ties must be consistent so sorting never fails.

Two comparators in AdLoaderCache fall back to creation time. The ECPM comparator breaks ties with `left.getCreateTime() > right.getCreateTime() ? -1 : 1`. The second comparator uses `o1.getCreateTime() < o2.getCreateTime() ? -1 : 1` in three branches: both description match, both tag match, and neither matches. None of these ever returns 0. With equal timestamps, compare(a,b) and compare(b,a) both return 1, which breaks antisymmetry. TimSort can detect this and throw IllegalArgumentException. Equal creation times are plausible when entries are created within the same millisecond.

The fix is Long.compare, which returns 0 on equality and keeps each direction. For the ECPM path I swap the arguments, right before left, to keep newest-first. For the description/tag path it stays left-to-right, oldest-first. I prefer this over subtraction, which can overflow, and over adding more tie-breakers, since stable sort already keeps insertion order for equal elements. The other branches (-1/1 on match asymmetry, ECPM comparison) look consistent already, though the ECPM compare lines above the tie-break still deserve a quick look. Tests should build entries with identical ECPM and createTime and assert compare returns 0 both ways. They should also confirm that sorting a large list of such ties does not throw, and that distinct times still order newest-first or oldest-first as before.